The alarm, database, utility and tracking classes such as Alarm, SleepAlarmManager and DialogUtil still live under the app-specific pokemedi package, so they cannot be shared or unit-tested apart from this app. Every caller, including the tutorial pager click handler, needs to resolve them from their new shared location.

The tutorial pager's click handler imports Alarm and SleepAlarmManager from jp.co.evrerio.sleep.pokemedi.alarm. Those classes are moving to jp.co.evrerio.sleep.alarm so they sit outside the pokemedi app layer. A Robolectric test for Alarm is being written under that new package. The old imports will no longer resolve, so this file must point at the new package. It also needs DialogUtil, which is moving from pokemedi.util to jp.co.evrerio.sleep.util. Probably the class already calls DialogUtil, or is about to. I should check which it is before adding the import.

Only the import block changes. AlarmSettingActivity, InfomationDialogFragment and TopActivity stay UI classes under pokemedi. Other callers need the same edits: the alarm edit screen, the alert screen, the backup and widget code and TrackingService. The pokemedi.alarm.stopaction classes stay where they are. A compile of the whole module is the real check here. The AlarmTest round-trip tests make sure Alarm still behaves the same after the move.